The tablet activity test for adding a via from a dropped pin is flaky. It still prints debug output, and it simulates a screen tap on the pin dialog's "add to route" half. That tap can land on the route's end flag first, so the via is never added and the assertions fail. The test should reliably add the via and then check the recomputed route details.

Right now the test long-presses a position to drop a pin. It prints two "DBG" lines: the number of UserMarkerDialogHolder instances, whether the route bridge is routing, the pixel, the map view size and the dialog view size. Then it taps at pixelOn(overlay, 0.75, 0.6) of the first dialog holder's overlay. That tap goes through the map's hit-testing. Where the dialog overlaps the route's end flag, the flag takes the tap, the dialog never gets its click, and the route is not recomputed with the via. Moving the tap point would only swap one fragile coordinate for another. What the test cares about is the dialog's "add to route" behaviour, not the hit-testing order.

So I'll call onClick on the holder directly, at three-quarters of the dialog view's width and three-fifths of its height. That is the same spot the old tap aimed at, expressed as integer arithmetic on the view size. Then I call idle() so the routing work finishes before the test reads the left pane and counts the RouteCircleHolder instances. The expected count of three, which includes the new via, stays as it is. I'll drop the debug prints and keep the overlay in a clearly named local, with a comment explaining why the test does not tap.